Text fields in multipart requests come out garbled when a value contains non-ASCII characters, such as accented letters or CJK text. Each value should reach the server intact, encoded with the request's params encoding, so that international input survives the upload.

Right now the text part writer sends each parameter value through DataOutputStream.writeBytes. That method keeps only the low byte of every char, so anything beyond Latin-1 is mangled, and even Latin-1 characters are not in UTF-8 form. The comment in textParse admits that nothing in the loop applies an encoding. I'll encode the value and its trailing CRLF with getParamsEncoding() and write the resulting bytes. I'll leave the header lines on writeBytes, since boundary and Content-Disposition text are ASCII. A parameter name with non-ASCII characters would still be cut down, but that is a separate question. I'll also reword the textParse comment. Its catch now has a real source for UnsupportedEncodingException, because getBytes(String) can throw it.

I'm not changing the Content-Length logic here. The body is probably measured from the output stream, so multibyte values should be counted correctly, but that still needs a look. A test should send a value with multibyte characters and check that the body holds the exact UTF-8 bytes, or the bytes of whatever encoding getParamsEncoding returns. Plain ASCII values should come out unchanged.